In the task rank detail list, a row whose platform label has no matching icon keeps whatever icon the recycled view last showed, so it displays another platform's logo. Rows with unknown platforms should show no icon instead of a wrong one.

Right now the adapter maps `platformLabel` to a drawable through a `when` table and calls `setImageResource` on `iv_icon` only when `icon` is non-null. When the label matches nothing, the view is left as it was. The comment even says so. Because this is a list adapter, holders are probably reused, so an unmatched row inherits the icon from whatever row used that view before. That is the cause of the wrong logos.

I could add a placeholder drawable for the fallback, but none exists in the table. Blank is the more honest state for an unknown platform, so I'll clear the view with `setImageDrawable(null)` in an else branch. The comment needs to say the view is now cleared. TaskHotAdapter is said to share the same table and probably has the same flaw, so it needs a look. A test should bind a known label and then an unknown one to the same holder, and check that the image is null afterward.